The permission result handler in PermissionRequestFragment is cluttered. It keeps throwaway locals for the statuses, the fragment manager and the transaction, and it imports two framework classes used only for those locals. Tidy it so the intent reads at a glance, with no change in behaviour.

At present the result callback computes the statuses into a local `s` and passes them straight to reportPermissionStatusesToListener. Then it fetches the activity's FragmentManager into `fm2`, begins a transaction into `ft2`, removes this fragment and commits. None of those locals is used again. FragmentManager and FragmentTransaction are imported only to declare them. I plan to inline the status computation into the report call and chain the removal as one fluent expression. The order of calls stays the same. That lets me drop the two imports, and since nothing else in the file probably needs them, I still have to check before removing them.

The behaviour must stay identical. Reporting happens only when requestCode equals PERMISSIONS_REQUEST_CODE. Removal happens for every request code. getActivity is still assumed non-null, as the existing comment notes. I keep commit rather than switching to commitAllowingStateLoss, because that would be a behaviour change and not a cleanup. Any existing test that checks the listener is called once with matching statuses, and that the fragment is removed even for a different request code, should pass unchanged.